ManagerGroupActivity only drops its EventBus registration and its chat listener in finish(). If the screen is destroyed some other way, such as the system destroying it, it stays registered and keeps receiving callbacks after death. It should be released however it goes away.

Today the activity registers with EventBus during setup. Its finish() override removes it from ChatManager2's chatListeners and unregisters it from EventBus. The comment at the register call admits the two calls pair up only when the screen closes through finish(). An activity can be destroyed without finish() running, for example when the system reclaims it. In that case the EventBus and the chat manager both keep a reference to it. It leaks, and events can still reach a dead activity.

I'll add an onDestroy() that repeats the cleanup, so finish() remains the early path and onDestroy() is the guaranteed one. Removing from chatListeners twice is harmless for a collection remove. EventBus unregister on an object that isn't registered probably complains, so I'll guard it with isRegistered. I also need to update the comment. A test should destroy the activity without calling finish() and check it is unregistered. It should also run the normal finish() then onDestroy() path and check nothing fails.